The screen tests keep repeating the same steps: take the next intent a screen started, check which screen it targets, then use it. This is spread across the quiz, picture-game and main-menu tests, and in some spots the type check is split from where the intent is taken. The wanted outcome is one shared way to take a started intent and check its target, so each test stays short and behaves the same.

The quiz test now calls getNextStartedActivity on the shadow of main and of quiz by hand. For the tenth answer it takes Nilai's intent first, because the latest start comes out first. Only much later, after the loop, does it check that this intent really targets Nilai. The Notifikasi intent is checked in two separate assertEquals calls. The base class's next already pulls the intent and checks its class, but then it builds the activity right away. So any test that needs only the raw intent, to read extras or to build the activity with a controller, has to repeat that logic.

I'll split next in two. The new started(from, type) pulls the intent, asserts the class name and returns the intent. next keeps its current signature and builds the activity from it. In the quiz test I'll use started for QuizActivity, Nilai and Notifikasi. The separate Nilai check after the loop is then redundant, and the Nilai intent is checked right when it is taken. The order still matters: Nilai before Notifikasi on the last answer. Assertions should still pin the notif extra, 2 or 0, and the final score of "50". The MainActivity and TebakGambar tests should use started too. TebakGambar peeks before it consumes, so it can tell whether Nilai came.